The payment flow has no test for paying from the in-app wallet. A buyer who has not yet set an asset password should be refused on the payment method page with the toast "Wallet is not available yet." Once the password exists and the wallet holds money, the buyer should reach the wallet screen and enter the password. A wrong password must leave the order unpaid. The right one must mark it paid and take the amount off the balance. Without a test, a regression here would touch real money.

PaymentTest already drives the method page through the `payment(...)` helper and checks what the fake server stores. For example, it reads the paid records, the `paymentType`, the evidence list and the `collectingQuote`. Nothing yet covers the `rl_my_wallet` entry, so I want one end-to-end test for the wallet path. It will use only the server's store and the views the wallet screen already exposes.

The test runs in two phases. First, with no asset password stored for user 1004, clicking the wallet row should show the "Wallet is not available yet." toast and not move on. Then I add an `assetPasswords` record with `errorCount` 0. `Map.of` returns an immutable map, so I wrap it in a `HashMap` in case the server changes the record later, for example the error count. Opening the method page probably creates the buyer's empty wallet, so I look that wallet up with `first("wallets", "userId", 1004L)` and set its balance to 5000 rather than inserting a second one. That guess about how the wallet gets created needs checking against the server code.

I reopen the payment page and clear the activities started so far, so `Screens.next` returns the wallet screen and not something left over from the first click. On that screen I type a wrong password into `et_transaction_password` and press `bt_pay`. Order 10002 should keep `paymentStatus` 0. Then I type the right password. The order should move to 1 and the balance should drop to 3600, which implies the order total is 1400. I compare doubles with a small delta. The idle waits are generous because the wallet screen loads data before paying.